In the order detail list, recycled item rows sometimes show stale content from an earlier item. A travel item whose depart or arrival date cannot be parsed keeps the previous row's subtitle. A bill item without bill info still shows the bill section with old amounts. An item without ticket details can pick up another item's details. Each row should show only what belongs to its own item.

This is a RecyclerView holder, so its views and fields carry over from the last bind. The bind reads the fourth detail ticket section into `ticketDetails` only when that section exists, and otherwise leaves the field alone. An item with no such section can therefore reuse details from a different order. I'll reset `ticketDetails` to null at the top of the bind, before the check, so a missing section really means none. For travel items, the subtitle is set only when both `departDate` and `arrivalDate` parse. If one fails, which `CrashReporter` logs, the text and visibility stay as they were. I'll hide `subtitleText` in that case and reword the comment to match. The bill branch has the same gap: `billLayout` gets its amounts only when the custom info is present, so I'll hide it otherwise.

Hiding alone only works if the success paths set these views back to VISIBLE, either in the bind or in a reset elsewhere. I still need to check that before relying on it. A holder test should bind a complete item and then an incomplete one, and assert that the subtitle and bill layout are gone and that no ticket details leak. It should then bind a complete item again to prove they reappear.